The introduce/share text in the SNS dialog always puts the shop name in front of the localized top string. That reads correctly in Japanese but is awkward in other languages. Non-Japanese locales should place the shop name inside the top sentence instead, as the other layout already does.

Right now this branch builds `txt` by putting `getShop_Name()` first, then `dialog_introduce_top`, the introduce URL, `dialog_introduce_center`, the user ID and `dialog_introduce_last`. The comment even says it has no locale branch, unlike `init_layout`. In English and other languages, "ShopName" + top sentence makes a broken sentence, because word order differs from Japanese. I'll branch on `Locale.getDefault().toString().contains("ja")`, probably the same check `init_layout` uses. For Japanese I keep today's concatenation unchanged. For other locales I call `resource.getString(R.string.dialog_introduce_top, shopName)` so the translated string places the shop name itself.

That depends on the non-Japanese `dialog_introduce_top` resources having a format placeholder. I still need to check the values folders and add one where it's missing. The Japanese string should get no placeholder, or the plain `getString` call would leave a stray specifier in the text. I'll update the comment so it no longer claims there is no locale branch. A test should check the built text for a `ja` locale and a non-`ja` locale, confirming the shop name appears exactly once and sits in the right position.